ImportTask, which copies an imported photo or movie into the app and records it, no longer fits the database layer around it. The data-source and query-runner classes have moved to a new package. The file record now names its key fileId and its timestamp creationDate. The scanner and the database expose differently named copy and insert calls. Imports need to build and run again, with files stored under Imported/ by their file id and the capture time kept on the saved row.

ImportTask.run still imports DataSource and QueryRunner from app.data. It builds the target folder and thumbnail path from record.id. It copies with MediaScanner.copyToDirectory, stores the EXIF or movie capture time in record.captureTime, and persists with database.saveRecord(record, 2, null, null). AppDatabaseHolder now takes a DataSource from cameraconnect.database.callback, and RecordQuery in app.data takes that same type too. Its columns and fields are file_id and creation_date, so the record probably carries fileId and creationDate rather than id and captureTime. The old names no longer line up. This is a rename alignment, not a change in behaviour. I swap the two imports, use record.fileId for FolderNames.joinPath("Imported", …) and ImportManager.getThumbnailPath, and set creationDate from the captured Date. I call MediaScanner.copyToFolder and database.insertRecord with the same arguments as before. RecordQuery stays in app.data, so its import is unchanged.

Behaviour should stay as it is. The null display name still gives a null copiedPath. The thumbnail is still created from that path. A null capture time leaves the date untouched. ensureReady still runs before the save, and any exception still ends the task silently. I still need to check that copyToFolder has the same contract as copyToDirectory, including its return value. I also need to check that insertRecord's second argument still means the same thing as the 2 passed today. A test should import a known JPEG and confirm three things: the copy lands in Imported/<fileId>/<displayName>, the thumbnail sits at the path for that fileId, and the inserted row's creation date equals the EXIF time.